Asking to log out does nothing useful today. The logout button and the script paths that request a logout record the request, but the server is never told. If the connection then drops, the client tries to reconnect instead of going to the title screen. Choosing to log out should tell the server once, so it ends the session. The connection's end should then return the player to the title screen. The request must also be cleared afterwards, so the next session does not start with a stale logout pending. Players expect logging out to work.

In `client`, `actionState` is a script-set flag. By my reading, the logout button, content type 205 and op 5630 set it, though I still need to confirm each of those setters. `connectionStep` never looks at it. It handles packets, calls `PriorityLevel.sendPendingPacket` and, on `ioError`, closes the sink, clears the error and sets `reconnecting`. `logOut` closes the connection, drops the cipher, resets session state and moves to state 10, but leaves `actionState` as it was. So a logout request never reaches the server. A connection lost afterwards is treated like any other loss and reconnects.

I'll handle it inside `connectionStep` rather than from each place that sets the flag. That step already owns the logged-in connection and its cipher, and it runs every cycle, so there is one place that sends and one ordering. A new `logoutSent` boolean keeps the packet to a single send while `actionState` stays nonzero across cycles. The packet goes out just before `sendPendingPacket`, probably so it leaves in the same cycle. It is `ClientPacketType.LOGOUT`, a zero-length type that nothing else sends. When `ioError` is seen with a logout pending, `logOut` is called instead of the reconnect branch, because the server closing the socket is the expected answer. The reconnect path stays as it is when no logout was asked for. `logOut` must clear both `actionState` and `logoutSent`. Otherwise the next login would immediately send a logout again.

There is a gap I am not addressing here. A quiet connection past `IDLE_LIMIT` after a logout request presumably still goes down whatever path it takes today. I should check whether that is acceptable.

A test should cover three cases. With `actionState` set, two calls to `connectionStep` produce exactly one LOGOUT packet. With a pending logout plus `ioError`, the client ends in state 10 with both fields cleared and no reconnect. With `ioError` alone, `reconnecting` is still set.